The base activity's getTAG() accessor is redundant. It only returns the existing TAG property, and it carries a JVM name override. Across the tool activities it is used in confusing ways. Some calls sit alone as statements that do nothing. Some are followed by string expressions that look like log calls but never log anything. Others are passed to Log.i. I want the accessor gone and every caller cleaned up, so that real logging reads TAG directly and the no-op leftovers disappear. Behaviour should stay the same.

BaseModuleActivity exposes TAG as a public val, which is the class's simple name. It also has getTAG(), annotated with @JvmName("getTagName"), which just returns TAG. This activity has four Log.i calls that take getTAG() as the tag: one after maxSize is set, one in the message-4 branch of the handler, and two inside the delete loop over imageTypeData. It also has an else branch in the permission result callback whose only content is a bare getTAG() call. That call evaluates and discards a string, so it has no effect.

I'm removing the accessor rather than keeping it alongside the property. Two ways of getting the same value invite exactly this mix of styles, and TAG is already accessible to every subclass. The JVM name override was probably there to avoid a clash with the property getter, which is another reason not to keep it. The Log.i calls switch to TAG, and their output does not change. The empty else branch goes away, and the `if` that sets permissionFlag stays as it is.

The sibling activities need the same sweep: photo, document, file and conversion. There the leftover getTAG() calls and orphaned string expressions never logged anything, so deleting them changes no behaviour. The same goes for the stray string in onViewInitFinished in the base class. The files not covered here still need a check that nothing calls getTAG() or getTagName, including any Java code. The compiler will catch remaining Kotlin references. No test targets this; a successful build and unchanged log output are enough.